Two sport-data problems need fixing. After `BH_SportDetails.clear()`, the raw record bytes from the previous day survive, so a reused object can carry stale data into the next parse. Also, a `BH_SportBrief` built from today's totals has no date. Clearing should reset everything, and the brief should keep the totals' date.

Right now `clear()` zeroes day/month/year, the results, `recordInts` and the start/end hour and minute fields. It leaves `recordBytes` alone on purpose, and the javadoc says so. When a details object is reused across days, an incomplete or empty-marker append can leave the old bytes in place. Then something like `setRecordsInt()` can rebuild values from the previous day. I'll zero `recordBytes` in `clear()` with the same kind of loop already used for `recordInts`, and drop the stale comment.

The `BH_SportBrief(BH_SportTotals)` constructor copies steps, calories and distance but leaves year/month/day at 0. Yet the totals already hold a parsed date. I'll copy the date across and narrow the comment so it says only battery and record count stay 0.

Tests should cover three things. After clear, parsing a day whose date bytes are the 0xFF marker fails, and `setRecordsInt()` then yields 0. A short buffer fails to parse. A brief built from totals reports the totals' date.